Lint and the compiler flag redundant casts, needless boxing and unused imports across the settings fragments and a few managers. SettingsAuthFragment_ is one of the files that produce these warnings. The noise should be cleared without changing how views are bound or how the listeners behave.

In SettingsAuthFragment_ the generic internalFindViewById helper casts view.findViewById(id) to T. The lookup of settings_auth_password casts its result to TextView. Because findViewById is generic on the API level in use, and the helper is already declared to return T, the compiler infers both types. So both casts are redundant and produce warnings. The EditText import is unused, so it goes too. Behaviour does not change. The null checks on the view and on password stay, and the TextWatcher attached to password is the same.

The same cleanup applies to the sibling fragments: SettingsSecurityFragment_ and SettingsInformersFragment_ have the same casts and stale imports. There are also needless intValue and Integer.valueOf calls in ServerManager and SettingsInformersPresenter, and a temporary variable in InformerManager.saveTicket. I'm keeping this to a mechanical cleanup rather than restructuring the bindings. The build should compile cleanly, and an existing settings screen test should still see the password watcher fire.